Two user flows in the main screen have no test coverage. First, when a new user taps the follow button in flight detail and the account sheet opens for login, nothing checks that the sheet takes the place of the flight search modal. The search should not stay stacked underneath. Second, tapping the bell in the home toolbar should open the news/notifications sheet, and that sheet should close cleanly when dismissed. Without coverage, regressions in either modal flow would ship unnoticed.

The MainActivityTest follow-flight scenario clicks follow_flight_passenger_button and waits for the AccountBottomSheet. It then types the login credentials and goes on to the timeline. It never checks what happens to the FlightSearchModal at that point. The intended behaviour is that the account sheet replaces the search rather than piling on top of it, so right after the sheet appears I assert that find<FlightSearchModal>() returns null. I place the check before the login fields are filled, because that is when the swap should already be done.

For the bell, I write a separate test that launches the activity fresh through AppTestSetup.launch(). Earlier flows or the app's startup may leave modals open, so I first send ModalIntent.DismissAllModals through ModalNavigationManager. I then switch to the home tab with TabNavigationManager.setTab(MainFragment.Home()) and settle. I prefer driving the managers directly over clicking through the UI to reach a clean home state: it is shorter and does not depend on whatever modal happens to be on top.

The test then clicks main_toolbar_notification_item on the HomeFragment, awaits a NotificationBottomSheet and dismisses it. It settles until find<NotificationBottomSheet>() is null. That pins down two things: the bell really opens the sheet, and dismissing it removes the fragment. The removal matters because a sheet that only hides its dialog would still be found. The new imports for ModalIntent, ModalNavigationManager and NotificationBottomSheet come along with these tests. Other test files gain related coverage at the same time, such as the parkings container and the pax-track position.